In the on-time sale screen's tab binding, the variable holding the current hour is named `nextHour`, though it holds the two-digit hour of the current time. The name misleads anyone reading the slot-matching logic. It should be named for what it actually holds, with behaviour unchanged.

In bindTabs, `nextHour` is set from DateUtil.format("HH", System.currentTimeMillis()). That gives the two-digit hour of the current time, and the comment above it says so: "09" at 9:40. The loop then selects the tab whose type.time starts with that hour plus ":". With no match, the first slot is shown, and with several matches the last one wins. Nothing in the code adds an hour, so "next" is simply wrong. A reader could easily think the screen looks ahead to the coming slot.

I'll rename it to `currentHour` and update its one use in the startsWith check. This is a pure rename, so the index calculation and the matching rules stay as they are. I'm not changing how the hour is computed, because the comments describe the current behaviour as intended. The similar countdown handler that names a seconds value `curMinutes` gets the same kind of rename (to `secondsLeft`) at the same time. No new test is needed. An existing test of tab selection, if there is one, should still pass unchanged.